The Flutter upload channel on Android does not work: the upload plugin and the file upload manager lean on a scheduler helper, an image-size call, an upload entry point and an OSS uploader that the app does not provide in that form. Uploads from Flutter should build and run again, still replying on the main thread with the image width and height.

Today UploadPlugin reads the image size with ImageUtils.getBitmapSize, calls FileUploadManager.upload, and moves the reply to the main thread with SchedulerProvider.mainThread() from a schedulers package. FileUploadManager likewise observes the token response on RxSchedulers.observeScheduler(), and it imports oss.OssUploader. Probably none of these resolve against what the project actually has. Rather than write thin wrappers that keep the old names alive, I will use what already exists: AndroidSchedulers.mainThread() from RxAndroid for the reply, Schedulers.io() after postAliyunToken so the OSS put runs off the main thread, ImageUtils.getImageSize, and FileUploadManager.requestUploadToken. I still need to check that getImageSize returns the same width-then-height array that Callback2 reads, and that requestUploadToken is the method that posts the token and then flat-maps into createUploadObservable. I also have to supply an OssUploader that puts the file with the STS credentials and reports the object key or the OSS error message.

A test should pin down that the MethodChannel result is delivered on the main thread. It should also check that index 0 of the reply's size is the width and index 1 the height. Finally, it should check that a failure from OSS reaches the result as an error and does not hang the call.